In ResortDescribeDetail, the field that holds the server's description is named mTourismDes, even though the screen shows a resort. The same misleading name turns up in the diving address detail screen. The field should be renamed after what it actually holds, so readers are not misled. Behaviour must stay the same.

ResortDescribeDetail keeps the "description" value from the server's JSON response in a field named mTourismDes. That value is a server-relative path. It is appended to the base site address and loaded into mResortDetailWebView as a page; it is not shown as text. The name "tourism" probably comes from a different screen and says nothing about a resort. DivingAddressDetail uses the same name for its own description path. So I am renaming the field to mResortDes here and to mAddressDes in DivingAddressDetail, so that each name matches its screen.

This is a rename only. The field is private, so the only uses are inside each class: the declaration, the assignment from jsonObject.getString("description"), and the loadUrl concatenation. I still need to search each class for any other reference before compiling. The has("description") guard and the URL built from the field stay as they are. No new test is needed; it is enough that the project builds and each detail page still loads its description.